The prayer-time XML parsers open a network stream from the URL and never close it, whether parsing succeeds or fails. Repeated fetches can leak connections and sockets on the device. The stream should always be released once parsing ends, including when a SAX or IO error occurs.

In DotRamadhan_PrayParser the parse method wraps url.openStream() directly in a new InputSource and hands it to xr.parse. Nothing keeps a reference to the InputStream, so nothing closes it. The surrounding catch blocks for IOException (and, as the other parser shows, SAXException) only log, so a failed parse also leaves the connection open. DotRamadhan_MyPrayParser has the same pattern and needs the same fix.

I'll open the stream into a local inside try-with-resources and build the InputSource from that, keeping the existing catch blocks in place. This closes the stream both on success and on any exception, with less code than a manual finally with a null check. An exception thrown by close() will reach the same outer IOException handler. Try-with-resources needs the project's Java and Android language level to support it, which I still need to check. A test could use a URL whose stream records close() calls, then confirm close happens after both a valid document and a malformed one.